The database layer cannot keep the server's per-category checksums, so the app cannot tell whether its stored category tree is stale without downloading the tree again. There is also no single way to clear everything stored for one merchant's order: the order, its items, coupons and payment rows. Both are needed for syncing and clean order handling.

BazaarDao already writes categories with saveCategories as a full replace inside a transaction, logging any SQLException to Crashlytics and always ending the transaction. The service now exposes a checksum endpoint that returns a map from category to checksum. I want to store that map the same way: delete every row in category_checksums, then insert one row per key with its category and checksum, all in one transaction. A full replace is simpler than diffing. It also means a category the server stops sending loses its checksum. The category_checksums table probably still needs a schema entry and a version bump, which I need to check.

For clearing a merchant's order I delete from orders, order_items, order_coupons and order_pay where merchant_name matches, in one transaction. That way a failure rolls back the whole order and no item, coupon or payment rows are left behind. Tests should check three things. Saving checksums twice leaves only the second map. Deleting one merchant's order removes its rows from all four tables and leaves other merchants' rows alone. A failure is logged to Crashlytics rather than thrown.